ProfileProcessor is hard to read in its batching and merging code. Lambda parameters carry meaningless names like e2 for entity refs, map entries and subjects alike. Futures go into throwaway locals with fully qualified types. The catch blocks cast an Exception to Exception. mergeNamespaceTypes names its arguments namespace1 and namespace2, which hides which one is the existing value and which is the incoming one. I want these spots cleaned up so the code says what it means. Behaviour must not change at all, including the exception message text and which argument wins in each merge case.

The entity-subject batching method builds vmMorList by filtering entityList for virtual machines. It then re-keys the VM-home map into vmHomeToDatastoreMap with Collectors.toMap, and later wraps fault subjects into pairs with a null entity. All four lambdas use the parameter name e2. It stands for a ServerObjectRef in one place, a Map.Entry in another and an EntitySubject in the third. A reader has to work out the type each time. Naming them sor, entry and subject makes each stream read at a glance and costs nothing.

The submit loops in the two entity-subject methods and in the placement hub method each assign _executor.submit(worker) to a local typed java.util.concurrent.Future and then put it into the map. That local is used once, and the qualified type is just noise. Passing the submit call straight into put keeps the same ordering, since the task is submitted and then stored. The map's declared value type still fixes the generic type. I am leaving the java.util.concurrent.Future in the placement hub result loop alone, since that line only reads the value, and changing imports is out of scope here.

The three catch blocks each do Exception e1 = (Exception) e. The caught variable is already declared as Exception, so the cast does nothing. I could fold e1 away entirely, but it is reassigned when the exception is an ExecutionException: unwrapped to its cause in the first method, replaced with new Exception(e1.getCause()) in the other two. So it has to stay a separate mutable local. Dropping only the cast is the minimal honest fix.

mergeNamespaceTypes is the one place where naming carries meaning. The logic returns the second argument when the first is null or equal to it. It returns the first when the second is null, returns PERSISTENCE when either is PERSISTENCE, and otherwise throws IllegalArgumentException. That is asymmetric on the null and equal paths. Calling them targetType and sourceType states the roles: the accumulated value and the incoming one. I should check the call sites to confirm the first argument really is the running value. If it is not, the names would mislead, and that is worse than the numbered ones. The existing comment still describes the rules correctly. The exception message keeps the same order, first then second, so any log matching or test on that text is unaffected.

Edge cases are about proving nothing moved. The toMap key and value extractors must still pull getKey().getKey() and getValue(). The comment about duplicate keys from different servers making toMap throw still applies, because that behaviour is deliberately untouched. The fault-subject mapping must still produce Pair.of((Entity) null, subject). No other file needs to change, since everything renamed is local or a private method's parameters.

For tests, the merge function deserves direct coverage. Both null gives null. Null and X gives X, and X and null gives X. Equal values pass through. PERSISTENCE paired with any other type, in either order, gives PERSISTENCE. Two different non-PERSISTENCE types throw, with the message listing them in argument order. For the batching paths, existing tests should show that a worker failing with an ExecutionException still produces a fault subject carrying the unwrapped cause. A test should also confirm that fault subjects still come back with a null entity.